The overflow popup for an event type row is inflated from a raw integer menu ID instead of a named resource. The ID silently breaks or points at the wrong menu whenever resources are regenerated. The popup should reference its menu by name, so it stays correct and readable across builds.

In EventTypeMenuListener, the click handler builds a PopupMenu anchored on the row and calls inflate with the literal 2131689473. It then attaches an ActionCallback in mode 0. That number is a generated resource ID. Nothing ties it to a menu file, so a resource rebuild can shift it and the popup would inflate the wrong menu or crash. It also tells a reader nothing about which menu is meant. I want to reference the menu through the app's R class, com.altavio.androidcalendar.R, by a named menu entry. So I import R and use R.menu.menu_event_type.

I keep the callback wiring, including mode 0, untouched. Other files probably need a look for the same pattern. I also need to confirm that the menu resource exists under that name. A test should open the row's overflow and check that the expected event type items appear and that the delete choice still reaches ActionCallback.